Tapping a product on the downloads screen navigates straight to the product-downloads destination from inside the list adapter. The adapter builds its own bundle and uses the plain nav controller. The row also shows only a count of downloads. Taps should go through the app's shared click handling and its safe navigation, so row taps behave the same as elsewhere. The row should show a more useful summary of the product's downloads.

Right now DownloadsByProductAdapter holds a plain Fragment. In onBindViewHolder it sets an inline click listener on the row that calls findNavController().navigate on the downloadsByProductFragment destination id, with a bundleOf keyed "product". That bypasses ClickDispatcher, where other list taps are routed by a kind number. It also skips the navigateSafely path. A quick double tap could probably try to navigate twice.

I'm adding a kind 11 branch to ClickDispatcher. The owner is a standalone DownloadsByProductViewHolder that carries a nullable BaseFragment, and extra is the DownloadsByProduct item. If the fragment is present, the branch calls navigateSafely with getNavController() and a DownloadsDirections. DownloadsDirections targets action_downloadsFragment_to_downloadsByProductFragment and still puts the item under "product", so the receiving fragment's argument key stays the same. The branch also reads bindingAdapterPosition without using it; that read does nothing and could be dropped. A null fragment means the tap does nothing. The info text switches to formatTotalDuration. A test should pin down that a tap navigates once, using that action, with the "product" parcelable.